InstaPlayerTest writes its scratch files, such as the fake camera photo and the gyro data, into the JVM-wide temp directory. They are never cleaned up and pile up across runs. These files should live in storage scoped to the test's app, so they go away with the test environment.

Right now downloadsACameraPhotoBeforePlayingIt builds its JPEG with File.createTempFile("card", ".insp"). The helper that writes gyro and exposure data uses File.createTempFile("gyro", ".bin"). Both land in java.io.tmpdir with random names, outside the sandbox the test framework gives the activity. Nothing in these tests deletes them. I want these files under activity.getCacheDir(), which is the app's own cache and is probably reset between tests, rather than bolting on deleteOnExit or explicit cleanup at every call site.

Since cache-dir files get fixed names, the names must not collide. The photo can simply be "card.insp". For the gyro file I'll derive the name from the helper's existing name parameter plus ".gyro", so two recordings built in one test get separate files. The .insp extension on the card must stay, since the player probably detects the format from it. The tests themselves should behave the same: the download still serves the file's bytes, and playback still reads the gyro data written beside the recording.